The live-TV player's state holder is awkward to use from the view model and the player controls. Its list and map fields are raw, untyped collections, so every caller must cast to get categories, channels, EPG listings or per-category channel counts. There is also no simple way to build the "nothing loaded yet" state. Its hash code also relies on an unclear helper instead of the usual combination. I want the state to carry properly typed collections, to have an obvious empty starting value, and to compute equality and hashing from its own fields.

PlayStreamState is a final value class with seven public fields: categories, currentCategoryId, channels, currentChannel, epg, epgLoading and categoryCounts. The list and map fields are raw, so the view model and PlayerControlClickListener have to cast their contents. The only constructor takes all seven arguments and null-checks the non-nullable ones through Intrinsics. hashCode mixes channels and epg through SwitchingProviderFactory.combineHash. That is an unclear dependency for a plain data holder, and it ties this class to the di package for no visible reason.

I am going to parameterise the fields as List<LiveCategory>, List<LiveStream>, List<EpgListingDto> and Map<String, Integer>. That matches what the view model builds: the virtual Favorites LiveCategory plus the real categories, and a HashMap of counts keyed by category id that includes "__favorites__". I am also adding a no-argument constructor that delegates to the full one with empty lists, a null category, a null channel, epgLoading false and an empty map. Empty collections pass the existing null checks, so the initial state needs no special case. In hashCode I am inlining the data-class pattern, (acc + field.hashCode()) * 31, with 1231/1237 for the boolean, and dropping the SwitchingProviderFactory import. I am keeping the 31 multiplier and the field order. I believe that matches what combineHash did, but I still need to check it, because if it differed, any stored hash expectations would shift.

Other code has to change too. The player click listener now reads getUiState().getValue() and uses category.id and categoryCounts, not channelCounts. The view model must construct the state with the new typed fields. A test should pin down three things. The default constructor should equal a fully specified empty state, with equal hash codes. Two states with equal contents should be equal and share a hash. Changing epgLoading, or one element of channels or epg, should break equality.